The Parcelable creator for LocationAvailability calls SafeParcelReader through single-letter methods such as O, E, w, G, J, t, N and v. From these names you cannot tell what the deserializer does: which call reads an int, which one reads a long, which one skips a field and which one checks the end. The creator should call descriptively named reader methods, matching the other creators being updated, and it should deserialize exactly as it does today.

Right now createFromParcel calls O to get the end position and loops while dataPosition is below it. In each pass it reads a header with E and switches on the field id from w. Field ids 1, 2 and 4 are ints read with G, 3 is a long read with J, and 5 is a zzaj array built with t from zzaj.CREATOR. Anything else is skipped with N, and v checks the end at the close. The other creators use the same calls the same way, so I can map each letter to a name from its use: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createTypedArray, skipUnknownField and ensureAtEnd.

This is purely a rename at the call sites. The defaults stay as they are (availabilityStatus 1000, both statuses 1, timestamp 0, statuses null), and so do the argument order of the LocationAvailability constructor and the cast to zzaj[]. I am not changing constructor calls here, although some sibling creators do change theirs. SafeParcelReader has to expose these names, and every other caller of the old letters has to move over in the same pass, or compilation breaks. I still need to search the project for remaining callers. A useful test writes a parcel with all five fields plus one unknown id, reads it back, and checks each value. A second test with missing fields should check that the defaults hold.